Three settings pages that the compose calls reach by the names RangeInput, Dropdown and SettingsPanel have no bodies behind those names on AppActions. These are the map data page, a labelled choice among entries, and the status notification page. So those pages do not show, and the status notification cannot be set to list a chosen value such as elapsed time. They should lead to the existing screens so these settings work end to end.

The compose calls' restart lambdas call AppActions.RangeInput, Dropdown and SettingsPanel with the usual trailing composer and changed arguments. AppActions has no members with those names yet. The pages themselves already exist. SettingsScreens.LocationNoteScreen takes the latitude, longitude, server, server setter and back action. SettingsScreens.ForwardWindowScreen takes the settings, three setters and back action. The choice row goes through choiceRow. So I add thin static forwarders beside the first issue 31 block and write no new UI. For the two screens I pass 0 as changed instead of the caller's value. That value probably describes the caller's own parameter layout, not the layout of those functions. For Dropdown I keep changed, pass labels::j as the label function, and take title, entries, selected and onChange unchanged.

Other pieces move with this. ForwardWindowScreen now runs MapScreenContent kind 3, with a switch per value instead of checkboxes. metricLabel and the Checkbox imports go. The SettingsControlsTest should pin the result through MainActivity. On the status notification page, switching on Always show and Elapsed time should store ELAPSED in NOTIF_FIELDS, and the shown notification's text should then carry an elapsed time such as 0:00 h.